System properties currently load the session's configuration file a second time and keep a private copy of it. Sistema should read its "sistema.*" keys from the configuration SBSesion has already loaded. That way there is only one source of truth, values cannot drift from what the session actually uses, and the file is not opened and parsed twice. Missing keys should still fall back to their defaults.

Right now the Sistema constructor asks SBSesion for its File. If the file is non-null and exists, it opens a FileInputStream and loads it into its own Properties, and any IOException is logged at SEVERE. getTexto then looks up "sistema." plus the key in that private copy. This duplicates work SBSesion already does. It also means Sistema is frozen to whatever the file held when the singleton was first created, and it assumes the configuration always comes from a file. I'll drop the private Properties, the constructor's loading code and the file/IO/logging imports. getTexto will read directly from SBSesion.getInstance().getConfiguracion().

The default-on-null handling stays exactly as it is, so a missing key still yields the default, and empty values keep meaning "not used". One thing I need to confirm is that getConfiguracion never returns null, including when no file exists. Before, a missing file just left the Properties empty. Now, if getConfiguracion could be null, getTexto would throw. Callers of getFile elsewhere still need a look. A test should check three things: a key set in the session configuration is returned, a missing key gives the default, and an empty value is passed through as empty.